When a session starts, the current project's geoid model is never loaded. The probe coroutine's variant for it just completes with null, so any height or elevation work that depends on the geoid still sees no model. That variant should watch the project's geoid settings and reference, load the matching model through the geoid file resolver's loadGeoidModel, and keep collecting until the flow ends. It should complete normally and still enforce the usual flow-context rules. Geoid data is already held and written elsewhere, so this variant does not need to wait on the pending pieces.

Right now ProbeContinuation picks its body by variant. Only a few variants are implemented here. Variants 0, 1, 3 and 5 to 10 all fall through to the else branch and complete with null, and the class comment says their bodies wait in ProbeContinuationRest because they read state that no built file holds yet. Variant 5 is the geoid loader that SessionStart launches. Because it returns null, the session starts without a geoid model. Unlike the others, its data lives in GeoidModel, which is already written. So nothing blocks variant 5, and I can move it out of the pending group into its own branch. The comment and the fall-through note then need to say "0, 1, 3 and 6 to 10".

The body is a two-state machine on LABEL. In state 0 I rethrow any incoming failure. Then I take the source and target from GeoidModel.settings(), plus the shared reference, and combine them with FlowOps.transform into a single flow. Before building the rest of the chain I check the current context from DefaultDispatcher. If it has a JobKey entry, I call ContextErrors.reject with the "Flow context cannot contain job in it. Had " message, and the variant falls through to return null. If the context is EmptyCoroutineContext, I keep the combined flow unchanged. Otherwise I fuse it with the context.

Next comes the loader: a SwitchInvoker bound to GeoidModel's lazily created GeoidFileResolver, referencing loadGeoidModel. It has arity 3 because the method takes a String, a GeoidReference and a continuation. I wrap it in a LoaderLambda, thread the adapted flow through another transform, and collect into a ModelCollector. I set LABEL to 1 before calling collect. If collect suspends, I return suspended; if not, I return done. State 1 only rethrows a failure and returns done. Any other label goes to ErrorHandler.fail with "call to 'resume' before 'invoke' with coroutine", like the other resumable variants.

I could have filled this in alongside the rest in ProbeContinuationRest. That would keep the loader waiting on unrelated pending work even though its inputs already exist, so I keep it here. To keep the body readable I import GeoidModel, Flow, DispatcherRegistry, DefaultDispatcher, EmptyCoroutineContext and ChannelDefaults under local aliases. GeoidRepository is the one the comment explains, since readers may look for a type by that name. A few values, such as the dispatcher and the buffer size, are read but unused. Reading them has no visible effect in the body, but I want to check whether their initialisers have side effects before trimming them. I also need to confirm that GeoidModel exposes INSTANCE, settings(), reference and lazyModelLoader with the types this code assumes, and that the cast to GeoidFileResolver holds.

A test should pin down the following. Variant 5 at label 0 starts collection and returns suspended or done rather than null. Resuming at label 1 with a failure rethrows it, and with a success it returns done. An unknown label fails with the resume message. A context containing a Job is rejected with the "Flow context cannot contain job in it. Had " prefix. Finally, the other variants 0, 1, 3 and 6 to 10 still complete with null.